In WriteLogger, the variable that holds the log file is named `directory`, but it is a single file that gets appended to and deleted once it grows past 256 MB. The misleading name makes the logging code harder to read and maintain. The name should say what the variable is, with no change in behaviour.

The code builds a File from `context.getExternalFilesDir(...)` plus `fileName`. It gets its size with `FileUtil.getFileSize`. If it exists and is larger than 256 * 1024 * 1024 bytes, it deletes the path. Then it appends `content + "\n"` with `FileIOUtils.writeFileFromString`. The File is a regular log file, not a directory, yet it is called `directory`. A reader could easily think the size check or the delete applies to a whole folder. I'll rename it to `logFile` and keep everything else as it is: the null-context early return, the size threshold, the delete-then-append order and the trailing newline.

This is a local rename only, so I leave the helper calls and their arguments alone and add no new logic. A test would confirm that a log line still gets appended, and that a file above 256 MB is cleared before the next write. The same naming cleanup belongs in a few other places, such as the `JSON` MediaType local in OkhttpNetRequest and the temporaries in RewardCompleteView.